When a rider starts a class from the workout preview, finishes the ride and comes back, the preview does not read its data again, so the average rating may stay stale or never load. The preview should refresh on return. Spotify playlist callbacks arriving after the screen is gone should not crash.

WorkoutPreviewFragment's onResume only calls super. The fragment keeps an mCanUpdate flag that probably gates whether incoming data, such as the rating, gets applied. It is probably cleared when the rider leaves for the workout and never set again. So after returning to the preview, the rating lookup's result is ignored. I want to set mCanUpdate back to true in onResume rather than re-trigger loads by hand somewhere else. That way every return to the screen re-enables updates, whatever route led away. I still need to check where the flag is cleared, to confirm the reload actually fires after resume.

In the same fragment, the Spotify playlist onSuccess and onFailure callbacks call getActivity().runOnUiThread. If the fragment is detached, getActivity() returns null and this crashes. I'll capture the activity and return early if it is null. The toast will use that activity instead of getContext(). For the test, I'll extend the existing PreviewTest flow. After the workout click and the recorded ride with calories, I'll fetch the preview binding again under nav_host_ondemand and wait until workoutPreviewAvgRating reads "Not rated", since no rider has rated this class.